Several methods on the shared web API client have names that do not match the request they send. For example, loading interests calls a method named for cards, and saving interests calls one named for deleting items. This misleads anyone reading the interests screen or its callers. The names should say what each call actually does.

When the interests presenter loads, it calls `WebApiClient.getCards` with the user id, access token and an `InterestsLoadCallback`. That method's doc comment says it sends `GetInterestsRequest` and returns `InterestsResponse`. When it saves, it calls `deleteItems` with the user id, token, `interestIds` and an `InterestsSaveCallback`. That name reads like a destructive operation, but the call is probably the interests save, given the callback type. The request logic is fine. The trouble is the method names, so I am renaming the client methods to match their requests (`getInterests` and `saveInterests`) rather than adding comments at each call site.

Because the names change on the client, every caller has to move with them. That includes the wallet, category, curated-content, unsuccessful and switch-listener call sites, plus any others the compiler reports. I still need to check that `deleteItems`' body really builds the interests save request before I rename it. Arguments, callbacks and the null and weak-reference guards stay as they are. A test should pin down that loading still delivers to `InterestsLoadCallback` and that saving still passes `interestIds` through to `InterestsSaveCallback`.